Choosing a photo for a new chat can crash the screen. This happens when the gallery returns no cursor, or a cursor with no row or no file path, for example when the picked item no longer exists on the device. In that case the previous choice should simply stay. Separately, a new chat's default online status is stored with a misspelled "cevrimdışı" instead of "çevrimdışı", so it doesn't match the value the rest of the app checks against.

Right now the image-pick result handler in YeniSohbetEkle calls moveToFirst on the cursor without checking its return value. It then reads the DATA column and assigns the result straight into imagePath. A null cursor throws there. An empty cursor or a missing column throws too, or leaves imagePath null, and the later imagePath.toString().trim() call would then fail. I'll return early when the cursor is null. Otherwise I read into a local only when moveToFirst succeeds and the column index is non-negative, always close the cursor, and assign imagePath only when a path came back. That way the "kayityok" sentinel or the earlier pick survives. A try/catch would hide real errors, so I'm not using one. The same guard goes into the other pick handlers, including MesajDuzenle and YeniSohbetDuzenle.

The default onlineStatus uses "cevrimdışı". YeniSohbetDuzenle compares against "çevrimdışı", so I'm fixing the spelling here and in the test fixture. For tests, the fake gallery provider should return no row when the file doesn't exist. A test then picks a missing image and asserts that the screen doesn't crash and the prior path stays.